The Facebook ad code on the first settings screen, and in the other screens and helpers that load native or interstitial ads, calls the ads library through short, unclear names such as `am`, `w`, `b`, `i()`, `v()` and overloaded `a(...)`. Nobody can tell what these do without guessing, and they don't line up with the ads SDK's named public API. Please move this code onto the SDK's descriptively named classes and methods so it builds against that API and is readable. What the user sees must not change: same ads, same layout, same clickable areas.

In `Set_Setting_PartOne`, `loadNativeAd` builds a `com.facebook.ads.am` with the `FB_nativeAd` id, attaches a `SettingPartOneAdListener` through `a(...)` and starts it with `i()`. `populateNativeAd` calls `v()`, inflates `native_ad_layout_300` into `native_ad_container`, and puts a `com.facebook.ads.b` at index 0 of `ad_choices_container`. It fills the title, body, social context, call-to-action and sponsored label from `m()`, `n()`, `p()`, `o()` and `q()`. It hides the button with INVISIBLE when `k()` is false, and registers the view through a four-argument `a(...)`. `showFacebookInterstitial` builds a `com.facebook.ads.w` every time it is called and calls `a(listener)`, then `a()`.

The core problem is that these names carry no meaning. The same `a` means "set listener" in one call and "register view" in another, and on the interstitial both "set listener" and "load" are called `a`. So I map each call from what it does in context. `am` becomes `NativeAd`, `b` becomes `AdChoicesView`, and `w` becomes `InterstitialAd`. `i()` and `a()` both become `loadAd()`, `v()` becomes `unregisterView()`, and the listener `a(...)` becomes `setAdListener`. `m()` feeds the title, so it becomes `getAdvertiserName()`. `n()`, `p()` and `o()` become `getAdBodyText()`, `getAdSocialContext()` and `getAdCallToAction()`. `q()` becomes `getSponsoredTranslation()`, `k()` becomes `hasCallToAction()`, and the four-argument `a` becomes `registerViewForInteraction`. I also rename the local `f` to `facebookInterstitial` so the method reads on its own.

`AdsHelper.showNativeAd` already does nearly the same work. That suggests routing `populateNativeAd` through it, as `Set_Time_Color_Activity` and `Set_Passscode_Activity` do. I'm not doing that here, because the two are not identical. This screen finds `ad_choices_container` on the activity, while the helper searches inside the inflated ad view. Merging them would quietly change which container gets the AdChoices view. I want a pure rename with no behaviour shift, so I keep the method and only swap names. INVISIBLE instead of GONE stays, and so does the clickable list of only the title and the call-to-action.

The edge cases come from the overloads. Any single `a` left half-renamed either fails to compile or, worse, binds to the wrong overload. So I check every call site against its argument list. `showFacebookInterstitial` still creates a fresh interstitial on every call, and the listener still gets the same instance, so its `onAdLoaded` check runs against the right object.

The listener classes have to move along with this. `SettingPartOneInterstitialListener` has to implement `InterstitialAdListener` with `Ad` and `AdError` in its signatures, and call `isAdLoaded()` and `show()`. `SettingPartOneAdListener` probably needs the same treatment for the native listener interface and still needs a look. The same renames apply in `LockerView`, `AdsHelper`, `Set_Setting_PartTwo`, `Set_Time_Color_Activity` and `Set_Passscode_Activity`, plus their listeners. No reference to the old short types can survive anywhere. Otherwise the build breaks against the named API.

For tests, the first gate is that the project compiles with no remaining references to the short names. Beyond that, a test with a stubbed native ad should check that `populateNativeAd` unregisters before it inflates. It should check that each text view gets the matching getter's value, that the button is INVISIBLE when there is no call-to-action, and that exactly the title and button are in the clickable list. For the interstitial, a test should check that `show()` runs only when the ad reports itself loaded.